The event data access layer can only look up a single event by its event id, which is not enough for the screens that need lists. A "What's on now" list needs the top-level events that are running now or start within a given number of minutes. The events list needs a title search, returning everything when no query is given. A parent event needs its own sessions, and other code needs to look up an event by its database row id. Every list should come back ordered by date and start time so day headers and session lines appear in order.

Today the DAO has one query. `init(String eventId)` runs `SELECT_EVENTS` with `WHERE e.eventId = ?`, builds a `QMEvent` from the first row inside a try-with-resources, and otherwise returns null. `SELECT_EVENTS` already adds a `subSessionCount` subquery that counts child rows through `parentEventId`. The new widget adapter, the sub-session widget and the interface all expect cursors of event rows, a row-id lookup and an "on now" check, and none of these exist yet.

Every new query has the same shape: the shared select, a WHERE fragment and an order. So I'll add a small `query(where, args...)` helper that appends `ORDER BY e.eventDate, e.startTime`, plus a `first(cursor)` helper that reads one row and closes the cursor in a finally block. Both `init` overloads can go through these. The interface says cursors come back ordered by start, so routing every query through one place keeps that promise. I'll also make `SELECT_EVENTS` private. It was package-visible, so I still need to check that nothing else in the package uses it. Callers own the cursors returned by `getEvents`, `getSubSessions` and `getEventsWhatsOnNow`. `isEventOnNow` closes its own.

For "on now", I could load the rows and compare times in Java, but SQL can do it. The events store `eventDate` as "yyyy-MM-dd" and times as "HH:mm:ss". Both are zero-padded and fixed-width, so `eventDate || ' ' || startTime` compares as text in the same order as time, as long as the stored values keep that format. I'll format the bounds with `SimpleDateFormat` and `Locale.US` so the digits stay ASCII whatever the device locale is. The device's default time zone is used, and the class comment will say so. An event counts as on when its start is at or before now plus the minutes, and its end is strictly after now. That covers events already running and events about to start, and drops one that ends exactly now. The `window` helper returns the later bound first, because that is the order of the placeholders. `getEventsWhatsOnNow` passes it directly, and `isEventOnNow` puts the event id in front. The `Context` parameter is unused here, but the interface asks for it.

For search, a null query becomes an empty string, so `LIKE '%%'` matches every top-level event. Both the search and "on now" exclude rows with a `parentEventId`, so sessions don't show up as separate events. `getSubSessions` filters on that parent id. `init(long)` looks up by `_id`, with the value passed as a string argument.

Tests should build a small events table and pin down a few things. An event starting exactly at now plus the minutes is included, and one starting a minute later is not. One ending exactly now is excluded, and one ending a minute later is included. Sub-sessions are left out of "what's on" and of search. A null or empty search returns all top-level events. Results are ordered by date and then start time. Both `init` overloads return null for unknown keys. `subSessionCount` stays correct on the rows these queries return.